The MIDlet class does not compile against the current code. Several constructors and methods it calls now declare checked exceptions that its call sites do not handle. The menu-music calls also catch only MediaException, while the menu code they call can now fail in other checked ways. The class should compile again, and an audio failure should still only print a stack trace instead of stopping the game.

The three places that start menu music wrap ui.playMusicMenu() in a try that catches only MediaException. Things around it now declare checked exceptions. The MainMenu constructor throws MediaException, and the Enemy and Bullet constructors throw java.io.IOException because Image.createImage can fail. I expect the menu-music path can now raise more than MediaException, so I am widening those three catches to Exception. They keep the same behaviour: print the stack trace and carry on, so a missing sound or resource never takes down the menu.

startGame and returnFromShop build Ingame, which probably loads sprites and terrain through constructors that now throw IOException. Catching that locally would hide real loading failures in the middle of a state change. I would rather declare throws java.io.IOException on both methods and let the callers decide. Every caller of these two methods then has to handle or rethrow the exception, and I still need to check each one. A test should pin down two things: a level with missing images makes startGame or returnFromShop propagate the IOException, and a failing music start in the menu only logs.